In DetailViewModel, the private loadRecordingState helper takes its callback as a parameter named just "b". The name says nothing about what the callback is for, so the doc comment and the three call sites are hard to read. Rename the parameter so its purpose is clear, keeping the behaviour exactly as it is.

loadRecordingState takes a callback of type (RecordingState, Boolean, Boolean) -> Unit and calls it on every path. If the item is not recordable, it calls it with INVISIBLE and two false flags. If RecordingHelper reports a failure, it does the same. Otherwise, onResult calls it with the computed state and two flags taken from indicatorType: the first is true for any indicator, the second only for a series indicator. The doc comment promises exactly one call per path, but writing "calls b exactly once" reads awkwardly. A name like onLoaded describes when the callback fires and makes that promise easier to read.

This is a plain rename inside one private function. The callers pass a lambda by position, probably as a trailing lambda, so they do not depend on the parameter name and need no change. That is worth confirming with a quick search for any named-argument use. The doc comment must be updated to the new name. No behaviour changes, so no new test is needed. Existing tests that check the recording state and indicator flags should still pass unchanged.